NewMailManager still reports failures through ReportLogger and reads and writes its notification preferences with the "2"-suffixed PreferenceStore helpers (getString2, getBoolean2, putBoolean2, putString2). The surrounding code is moving to a different set of utilities, so this class should follow. Failures while updating the badge count should go through the core alarm reporting path. The global and per-account notification settings under the "new_mail" store should use the standard PreferenceStore accessors. The keys and defaults must stay the same so users keep their saved choices. Nothing should change from the user's point of view.

NewMailManager depends on app.account.util.ReportLogger in one place. When setBageCount throws inside the badge-count runnable, it logs through Logger2.errorWithThrowable and then calls ReportLogger.report with the tag "NewMailManager", an empty second argument, the message "handleNewMailCountAsync fail" and the stack trace string. I am replacing that call with ARFRobotUtils.coreAlarm and passing the same four values. The alarm then carries the same tag, message and trace. I am keeping the Logger2 line so local logs do not change. Whether coreAlarm takes exactly these four parameters still needs a look against its declaration. Once this call is gone the ReportLogger import is no longer used, so I am dropping it.

The preference code calls PreferenceStore.getString2, getBoolean2, putBoolean2 and putString2. Four methods use them: readMailNotificationPref, the per-account getter, setAccountNotificationEnabled and setMailNotificationEnabled. I am switching each to the matching method without the suffix. The arguments stay the same: the "new_mail" store, the "pref_key_mail_notification" key with default "1" and values "1"/"0", and getAccountNotificationKey(accountName) with default true. The risk that matters is whether the plain accessors read the same underlying storage as the suffixed ones. If they do not, existing users would silently fall back to the defaults. I need to check PreferenceStore before trusting the switch.

setAccountNotificationEnabled and setMailNotificationEnabled still pass the field `context` rather than their `ctx` parameter. I am not changing that here. Other call sites of ReportLogger and the "2" accessors probably need the same treatment and still need a look. A test should write a value with setMailNotificationEnabled and setAccountNotificationEnabled, then confirm that readMailNotificationPref and the account getter return it. It should also check that missing keys yield "1" and true.